The network helper class in com.sn.lib.utils is named NetworkUtils2. The "2" suffix suggests there is a newer variant or a second copy, but there is no first one. It should carry the plain NetworkUtils name so callers across the app reach it under a clear, conventional name. The checks behave the same today and should keep behaving exactly the same.

The helper class holds static checks such as isConnected, isWifiConnected, isWifiNetworkAvailable, isNetworkConnected and getNetworkType. Callers use these to decide things like whether to show the mobile-data dialog before playing video, whether to toast an offline message, and which error text an observer reports. In this fragment, the first branch runs the work at once when PlayStateManager.isVisible is set or Wi‑Fi is connected. The dialog only appears when the activity exists, Wi‑Fi is off, the device is connected, and isPlaying is false. None of that logic needs to change. Only the class name behind the calls is wrong.

I am renaming the class itself rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. The rename then means every importer has to switch its import and its call sites in the same pass, or the build breaks. That includes this fragment, the presenters, the observer, the request params, the statistics manager, the broadcast receiver and the comment fragment. I still need to search the whole project, and any other modules and reflective or string references, for leftover NetworkUtils2 uses, and to check that no other class in com.sn.lib.utils is already called NetworkUtils. Since behaviour is unchanged, the thing to pin down is that the project compiles and existing tests covering the Wi‑Fi and connected checks still pass.